The analytics helper `MapBuilder` is now generic, so any code that still names it without type arguments fails to compile. In this view model, the companion helpers that fill coupon and push-recommendation event properties take a bare `MapBuilder`. They need to accept the typed builder so the module compiles again and its tracking keeps working.

In the companion object, `fillGetCouponEvent` and `fillRecommendPushEvent` take a builder parameter declared as a raw `MapBuilder`. They chain `put` calls with string keys and assorted values: the coupon name, formatted prices, the push type name, the red packet id and type. `MapBuilder` now takes type parameters, and Kotlin rejects a raw generic type, so these signatures no longer compile. The call sites use String keys and values of mixed types, so `MapBuilder<String, Any>` is the natural argument. The same choice is being made in the other tracking helpers, like those in `CheckoutGuardTracker` and `RedListActivity`, which keeps the callback types consistent wherever these helpers are passed as lambdas or method references.

One edge case is values such as `model.redInfo?.redPacketName` that can be null. With `Any` as the value type instead of `Any?`, I still need to check that `put` accepts nullable values, because the existing comment says those fields may be null. Probably `put` is declared to allow that, since the other helpers pass nullable values too. The method bodies stay the same. A compile of the module, plus a check that the recorded event properties have not changed, covers it.